The home audio-room list binding still types its included sign-in alert and no-internet/empty layouts against the old common binding classes in `app.commonbinding`. Its parent list binding and the sibling list screens now use the shared binding types from the `view` package. So the casts in this binding's constructor and change handlers no longer line up with what the base class expects. This screen should point at the same shared binding types, so that the included layouts build and bind consistently with the rest of the list screens.

`CylaRaHomeBinding` extends `RoomListBinding5`. Its private constructor pulls included bindings out of the bindings array and passes them up: slot 7 is cast to `SignInAlertBinding` and slot 5 to `NoInternetBinding`, both imported from `app.commonbinding`. The same two types appear as local casts in the field-change switch, in cases 0 and 5. `RoomListBinding5` is moving its `emptyState` and `loadingState` fields and constructor parameters to `ViewSignInAlertBinding` and `EmptyResultState` from the `view` package. After that, the old casts no longer match the super constructor's signature, so this file has to follow.

The fix is narrow. I swap the two imports, change the two casts in the super call, and change the two local casts in the switch. The array indices, the order of the super arguments, and which on-change handler each case calls all stay as they are. Only the declared types move.

Rather than keeping the old classes and adapting between them, I follow the shared binding types. `ValtaRaBinding`, `CategoryListBindingBase`, `SwipeRefreshListBinding` and `TopRoomsBinding2` are all making the same move, so one set of included-layout binding types serves every list screen. One thing I still need to look at is whether the layout for slot 5 really inflates to `EmptyResultState`; a mismatch there would only show up as a ClassCastException at runtime. A test should inflate this screen and confirm that `emptyState` and `loadingState` are non-null and of the expected types. It should also check that changes on those included bindings still reach `onChangeCylaRaState` and `onChangeRoomInfo`.